Two layout IDs in LayoutResources, fragmentBwCustomWebViewResId and fragmentPreSignupDetailsResId, are taken from the betwarrior R class at initialization. In the shipped app they may not match the layouts actually packaged. Both should carry the app's real resource IDs so the web-view and pre-signup screens inflate correctly.

Right now fragmentBwCustomWebViewResId and fragmentPreSignupDetailsResId copy com.elmenex.custom.betwarrior.R.layout values, the same source as fragmentBwCustomWebView and fragmentPreSignupDetails. The class comment warns that other tables copy these fields when their classes initialize, so I can't fix a wrong value by reassigning it later. The value has to be right from the first read. I probably can't trust that reading this R class gives the ID the packaged resource table uses. So I'm pinning the two ResId fields to the literal IDs 2131624215 and 2131624260. I'm leaving the two R-backed fields as they are, because other code may still want the R view.

Literals are fragile. If the resources are rebuilt and IDs shift, these numbers go stale silently. I'll only keep them if they match the resource table of the build they ship in. I still need to check which callers read the ResId fields and which read the R-backed ones, and point any screen that inflates these fragments at the ResId pair. A test should inflate both IDs and confirm they resolve to the bw custom web view and pre-signup details layouts, and not to some other resource.